Color tokens from app.paywall2 are reached through the ColorTokens holder object all over the UI code. Some are properties (ColorTokens.colorTeal2), some are getters (ColorTokens.getColorVerdant()), and some are called like functions (ColorTokens.colorOverlay()). Call sites should refer to each color directly by its plain name, so the access pattern is the same everywhere and easier to read. Rendered colors must not change.

In the privacy banner fragment, every text style passed to the banner configuration takes its color from ColorTokens.colorTeal2. That covers the title, subtitle, landing, action and content text styles and the half-alpha backgroundTermsColor. Other screens read tokens through the same object, but in three different ways: a property, a getColorX() getter, or a function call. I want call sites to use the token directly, for example colorTeal2, imported from app.paywall2. That way the way a token is read no longer depends on how it happens to be declared. A wrapper or type alias would keep the three forms side by side, so it does not help here.

In this file, each ColorTokens.colorTeal2 becomes colorTeal2, including the .copy(alpha = 0.5f) call. Every other argument keeps its value, such as Color.BW and the padding. Across the codebase, the same rewrite applies to colorVerdant, colorBorder, colorSand, colorAccentTint, colorOverlay, colorBlue, colorCanvas and colorShadow. Top-level declarations for these names probably have to exist in app.paywall2, and I still need to check that. I should also check whether each file still uses other members of ColorTokens before I drop its import. A screenshot or value test should confirm that each style ends up with the same color as before, including the alpha on the terms background.